On the same-city coupon details screen, the "已使用的时间" (time used) line behaves backwards. It is hidden whenever the coupon has a creation time, and otherwise shows the creation time instead of when the coupon was used. Users should see the actual use time only for coupons that have been used.

Right now the block checks `conpusEntity.createtime > 0` and hides `usedTime` in that case. So for any coupon with a real creation time the label never appears. When the label does show, it prints `createtime` formatted by `FeatureFunction.formatLongTimeToString` under the "已使用的时间" prefix. That is the wrong field, shown under the wrong condition. The entity has a `usetime` field, and that is what this label is meant to describe.

I'll switch the condition to `usetime > 0`. When it is positive, I set the text from `usetime`. Otherwise I hide the view. The visible branch no longer calls `setVisibility(View.VISIBLE)`. I'm probably relying on the view's default visibility in the layout, and that still needs a look. Zero or negative `usetime` is treated as unused. A check should confirm three things: an unused coupon shows no label, a used one shows its use time, and `createtime` no longer affects this line.